The financial accounts code uses mismatched and vague names. The add-account form keeps the "Account name" input in a state called `title`, but the API field it fills is `name`. Item-content classes have generic names like `ItemContentLambda` and `LazyItemContentLambda`. The add button's icon helper is `menuIcon`. Give each of these a name that matches its role so the code reads plainly. Behaviour must not change.

Today `FinancialAccountsItemContent` holds the account-name field in a constructor parameter named `title`. It binds that to the "Account name" `FactionField`, which cuts input to 140 characters, and passes it to `saveAccount`. Inside `saveAccount` the same value is checked for blank ("Name is required"), sent as `name = title.value` to `FactionApi.addManualFinancialAccount`, and cleared on success. Calling the state `title` while the UI label and the API both say "name" is confusing. It also sits next to `FactionField`'s own `title =` argument, which here is only the "Institution" and "Account name" labels. I'm renaming the parameter to `name` in this class and in `saveAccount`'s signature and body. I'm leaving the labels, the 120 and 140 caps, and the argument order alone.

This is a rename only, so the call sites must follow. The screen that builds `FinancialAccountsItemContent` probably passes the state positionally or as `title =`, and I need to check that. In the same pass I'm renaming `LazyItemContentLambda` to `ManualAccountItemContent` and `ItemContentLambda` to `OfferFieldItemContent` (updating `BadgeOfferScreen`). I'm also using the icon name that matches the add toggle and replacing the fully qualified `rememberCoroutineScope` and `mutableIntStateOf` with imports. There's nothing new to test. Existing checks should still show that a blank name gives "Name is required" and that a successful save clears the field.